Posting JSON to the data server is written out by hand in several places: crash reports, cached crash reports and collected records. Each builds the same header map and byte entity. I want one shared way to post JSON so the headers can't drift apart between senders.

Today ErrorReportTask carries a static post(context, json) that builds a HashMap with Content-Type application/json, charset UTF-8 and the App-id from AppConfig.getAppId. It wraps the body in a ByteArrayEntity as UTF-8 bytes and calls HttpUtil.request with POST to crashDumpsUrl. ReportCachedErrorTask reaches into ErrorReportTask just to reuse that method, and CollectTask repeats the same header setup inline for recordsUrl. The duplication means a header change has to be made in two places. It also leaves one task depending on another's helper.

I'll move this into HttpUtil as a postJson(context, url, json) that returns the response body. The URL becomes a parameter so both endpoints share it. Keeping it in ErrorReportTask with an added URL argument would still leave CollectTask importing from a crash-report class, so HttpUtil is the natural home. Callers keep catching IOException, and a non-2xx status still throws HttpException from request. ErrorReportTask loses its HashMap and ByteArrayEntity imports and the static post, and CollectTask loses the same imports. DeviceBindTask probably sends the same headers and still needs a look. A test should pin the three headers and the UTF-8 body for a given URL.